PrivacyStatusManager's public fields have misleading names. The request rate limiter is called `stateHolder`, and the API client is called `settings`, with the constructor parameter named `configPrefs`. Anyone reading the privacy-status check in LRActivity's onStart path gets confused. The fields should be named after what they hold, and the behaviour must stay the same.

Today PrivacyStatusManager exposes a RequestRateLimiter as `stateHolder` and an ApiClient as `settings`. In LRActivity the privacy check reads `privacyStatusManager.stateHolder` into `callback2`, calls `markRequested()` on it, and then enqueues `privacyStatusManager.settings.service.getUserPrivacyStatus()`. Nothing in those names says "rate limiter" or "API client", and `settings` is especially misleading next to the `prefs` SharedPreferences field. I am renaming them to `rateLimiter` and `api`, and the constructor parameter to `api`. I am also dropping the throwaway locals in the constructor and in the JSON-parsing block. The logic stays the same: the limiter is still marked before enqueueing, and an unparsable cached status still leaves `privacyStatus` null.

These are public fields, so every reader has to change along with them. LRActivity is one. Other callers, possibly PrivacyStatusCallback, still need a search and update. The local `callback2` is poorly named too, but it is local and I am leaving it alone. No new test is needed. Compiling the whole project, plus any existing check of the rate-limited onStart flow, confirms the rename is complete.